After the search screen is rotated, filtering breaks: typing more letters of an already-fetched word no longer narrows the fetched results correctly, and a new word's places may show up wrong. Rotation should leave the screen behaving exactly as it did before: same results, same refinement, same fetching.

When the screen is rotated, onRetainNonConfigurationInstance saves only places, the edit text and type into DataToStore. On restore, both places and allPlaces are set from data.places. fetchedWord is not kept at all. So after rotation the full server result is replaced by whatever filtered subset was on screen. The word the server result belongs to is also lost, which probably means refinement and the check for whether a new word needs a fetch go wrong. I add allPlaces and fetchedWord to DataToStore, save them both, and restore each from its own field. Restoring allPlaces straight from data.allPlaces is better than rebuilding it from places, because places is only a filtered subset and can't give back the full result.

A Robolectric test should type "mus", wait for results, and recreate the activity. It should then type "e" and expect only "Museu de Serralves". Then it should set "bolh", a word that doesn't contain the fetched one, and expect "Mercado do Bolhão" listed once. That checks that a new fetch replaces the old result and doesn't append to it.